Across the client app's UI tests, every test that needs a signed-in user stores the session by hand with the same runBlocking call to SessionStore, written slightly differently in different files. The goal is one shared way for tests to set up a stored session without the server, so setup reads the same everywhere and is easier to change.

Right now NotificationsTest, CamerasTest, PushTest, WorkerTest and HomeTest each build a SessionStore(app) and call save inside runBlocking, almost always with "token", "client", true. HomeTest wraps it in a let with a fully qualified kotlinx.coroutines.runBlocking. One camera test passes "secret" as the token, and the push test switches to "token2" and "other" to check per-user behaviour. Every file has to import SessionStore and often runBlocking just for this. Since all of them already extend AppTest, which has signIn and startMock, I'll put a storeSession helper there. Its token and user default to "token" and "client", and the remember flag stays true, because none of the call sites pass anything else.

Once the calls are replaced, I drop the imports that are no longer used: SessionStore and runBlocking in NotificationsTest and CamerasTest, SessionStore in the others. I still need to check whether WorkerTest and PushTest use runBlocking anywhere else before removing it there. The behaviour of the tests should not change. The camera archive test must still send "secret", and the push test must still see "Для другого" once the session changes user.